Route playback no longer builds against the current sample data model and the timer, route and chart helpers. The members it reads and calls were renamed elsewhere in the project, so replaying a recorded survey route is broken. The playback logic itself is fine and should behave exactly as before. It should start, step once per second, wrap back to the start at the end, update heading and markers, and push position, depth, distance, time and the route's angle and depth bounds to the screens. It only needs to talk to the classes in the shape they have now.

The playback loop reads everything from a sample's data object and pushes it into helpers hanging off the SettingsHub. It reaches the position through a field called point. It uses getTime, getDepth and getDistance for the readouts and hands point, depthValue and timeValue to the chart helper. It drives the timer helper through setRunning, isRunning, getIndex and setIndex, and gives the route helper its bounds through setMinAngle, setMaxAngle, setMinDepth and setMaxDepth. All of those members are gone from the classes they belong to. The loop's logic is not at fault; it is simply calling an API that has moved.

So the fix is to rename each access to its current counterpart and leave the control flow alone. The position is now the gps member of the sample data. Time is the dateTime field, and depth comes from getDepthMeters. Distance now lives in a field called reservedDouble1, which is an unclear name, so I want to confirm it really holds the cumulative distance before relying on it. The chart helper now takes setGga, setVtg and setRmc. I map point to Gga, depth to Vtg and temperature to Rmc, because those are the data members that line up with what the old calls carried. The timer helper now exposes setPlaying, getPlaying, getPosition and setPosition.

The route bounds need the most care. The helper now has positional setters, and the mapping is not in order. minAngle goes to setThirdValue, maxAngle to setFirstValue, minDepth to setFourthValue and maxDepth to setSecondValue. That order has to match how the route helper and its bindings read those slots, so I will check the consumers before trusting it. The same four calls appear twice, once in the start path and once in the wrap-around branch. Both copies must use the same mapping, or the bounds shown after the first loop will differ from those shown on the first pass.

I considered adding the old names back as delegating methods on the helpers and the data class. That would leave this file untouched. But other call sites in the project, such as the bindings, are already being moved to the new names, so keeping two vocabularies would only spread the confusion. I would rather update this caller directly.

Everything else stays as it is. The total is still set to route.size() - 1, and the delay is still 1000 ms. The loop still advances only while playback is on, with currentIndex taken as the position plus one. When currentIndex reaches route.size() or more, it still wraps to 0, resets the route, chart and marker helpers and restores the bounds. The heading calculation still subtracts the bearing and corrects by 360 when the absolute difference is over 180. It now reads the bearing from gps, in all three places and in setCurrentHeading. The jump detection on lastIndex is unchanged.

A test should play a small synthetic route. It should check that starting sets the total to size minus one and turns playing on, and that each bound lands in the slot described above, both at start and after wrap-around. It should check that a tick at the last position wraps to 0, and that the chart helper receives the gps, depth and temperature parts of the current sample. Finally, it should check that the depth, time and distance readouts match the sample's values.